In the HTTP client's `postRequest`, the boolean the method returns is held in a variable named `isHaveError`. Its name suggests an error flag, but it is true only when the response was saved to a file. That inversion makes the method hard to read and easy to misuse when maintaining it. The variable should be named for what it means, with no change in behaviour or in what callers receive.

Right now `postRequest` starts the flag at false and returns it unchanged when the URL is empty, when it does not start with "http", or when the last path segment contains neither "." nor "=". After reading the response, it sets the flag to false if the buffer is empty. If there is data, it writes the buffer to the file stream and sets the flag to true. On failure with `i < 2` it takes the result of `post(_postUrl, _saveAbsPath, i)`, and otherwise it throws. The method returns the flag at the end. So true means "saved", and the name `isHaveError` says the reverse. The obvious alternative is to make the flag really mean "error" by inverting every assignment and the return. I reject that, because the return value of this public static method would flip and break any caller that treats true as success. Renaming the local to `isSaved` keeps every value and the signature exactly as they are.

Every read and write has to change together: the three early returns, the empty-buffer branch, the successful-write branch, the retry assignment and the final return. Nothing outside the method refers to a local, so no other file needs changes. Tests should check that the method returns false for an empty URL, a non-http URL and a name with neither "." nor "=". They should also check false for an empty response body and true when the body is written to the file.